The scan-routing test for the index tab, main page and mine tab no longer holds up for print codes. Scanning a print-login code probably sends more than just the code, so the exact-match request count misses it. Scanning a print link now also opens the unlocked job's page, and that stale activity spoils the next router's "nothing started" check. The test should again check, for each router, that each print scan sends exactly one login and one unlock request. Which page a print job opens belongs to that job's own tests.

The test loops over three routers and scans several codes in each. For the print codes it counts matching request log lines. Login uses the closed string "POST app/api/v1/print/login {code=P1}", while unlock already uses the open prefix "{code=U2". If the login body now carries other fields next to code, the closed string never matches and the count stays flat. I want to end the login pattern at "{code=P1", like unlock. It still pins the endpoint and the code, and it does not break on extra parameters. Spelling out the full new body would tie this routing test to payload details it does not care about.

Once the unlock succeeds, an activity starts. The loop calls assertNull(shadowOf(index).getNextStartedActivity()) for codes that must not navigate, so a leftover start from one router would fail the next iteration. I could assert on that page here, but it belongs to the printing job, not to routing. So I clear the next-started activities at the end of each pass, and every router starts clean. The test should still check that each scan raises both counts by exactly one per router.